The object in app.consent that stores whether the user accepted the privacy agreement is called LocationClient. Its methods are getAgreementStatus and setAgreementStatus. Nothing in it has to do with location. PrivacyDialog's callback interface is also named LocationClient, and SplashActivity types its loading dialog as KeyValueStore. These misleading names make the consent flow hard to follow and easy to misuse. The names should say what each thing actually is, and behaviour must not change.

LocationClient only reads and writes the "agreement_status" boolean in the "app_config" KeyValueStore, and it defaults to false. Nothing about it is a location client. The same name appears again as PrivacyDialog's listener interface. In SplashActivity that collides with the imported object, and the listener reads as if it were the consent store. SplashActivity also imports core.widget.common.KeyValueStore for its loadingDialog, which clashes with app.location.KeyValueStore. I am renaming the object to AgreementState and its methods to isAgreed and setAgreed. I am not adding a wrapper or alias under the old names. An alias would keep the confusion alive, and a plain rename keeps the stored key and default as they are, so existing users keep their consent.

Every caller has to follow the rename. That means SplashActivity's checkAgreement and onAgree, AppContext.onCreate, AppState.setLoggedIn and the method comment. In PrivacyDialog, the interface becomes Listener and the companion loses its unclear Emitter name. Kotlin callers that use PrivacyDialog.show are unaffected, though any Java caller that refers to the companion by that name probably needs a look. The loadingDialog type becomes LoadingDialog. SplashActivityTest and SettingsActivityTest should switch to the new calls and still show the same results. The dialog appears when consent is unset, and agreeing persists it and starts the SDKs. Revoking or unregistering clears it, so the next launch asks again.